The share screen misbehaves in several ways. Tapping Share before the pledge or the edited photo has arrived starts the share anyway. If the user leaves every network unchecked, a share record can still be saved instead of a prompt to pick networks. When saving the photo files fails, the progress indicator keeps spinning behind the error. A retry after a failed record save has nothing to post and never saves the record. Twitter results are handled off the UI thread. Sharing should do nothing until it is ready, report failures cleanly and always finish or recover.

Today the Share button's listener calls checkAuthorizations() without checking anything first. The pledge is loaded asynchronously, and imageUri arrives through a sticky ImageUriEvent once EditPhotoActivity finishes composing, so an early tap can start a share with a null pledge or a null image. The simplest guard is to have the click do nothing until both pledge and imageUri are non-null. That matches the early return I am adding to saveAndShare() in EditPhotoActivity when baseBitmap is still null. I prefer a silent no-op over disabling the button, because the button state would then have to be tracked across both async arrivals.

The deeper bug is in updateShareObject(). The "Choose Networks" dialog sits inside the branch that only runs while some post is still pending. If the user unchecks everything, or failures uncheck the last box after the other networks have already finished, that outer condition is false. Control then falls through to saving the share record with nothing shared. I will compute noNetworkChecked once and make it part of the outer condition, so an all-unchecked state always shows the dialog and hides the progress. Otherwise the existing rules stay as they are: do nothing while a started post or a checked Taltanor post is pending, and save once nothing is pending.

In the image upload chain, each failure branch (fullFile, compressedFile, thumbFile) shows a "Whoops!" dialog but leaves the progress visible. Hiding it in each branch before building the dialog is enough. A retry path also needs thought. If an earlier tap posted to every checked network but the record save then failed, the next share() finds every checked network already posted. It calls none of the share methods, so updateShareObject() is never reached and the spinner stays up. I will add a check right after the progress is shown: if no checked network is still unposted, call updateShareObject() directly. The pending flags should all be satisfied in that case, so it saves the record. If every box is unchecked instead, it shows the prompt.

Twitter goes through AsyncTwitter, and twitter4j invokes the TwitterAdapter callbacks on its own thread. Both updatedStatus and onException call updateShareObject(), which touches views, and onException also touches the checkbox and builds an AlertDialog. All of that belongs on the UI thread. I will wrap each body in runOnUiThread. Status and TwitterException are made final for the runnables to capture them.

In the Facebook link callback, the success branch calls publishFacebookImage() and then continues past the if/else. I will return right after publishing so the success path stops there. I still need to look at what follows the branch to be sure it is meant only for the failure outcome.

Tests should cover several things. A tap before the image event arrives should do nothing, and the existing share(pledge) helper now starts the activity before posting the sticky ImageUriEvent, as editing does. With every box unchecked, the tap should show the Choose Networks dialog and no share record should be saved. A failed file save should leave the progress hidden. A retry after every network has posted should save the record. The edit screen's saveAndShare() should do nothing without a cropped bitmap. The EditShareTest setup already extracts a reportGles2() helper for the filter previews, which new edit-screen tests can reuse.